Two test classes carry near-identical reflection helpers that drop an OkHttp client's pooled connections, so that a proxy-port change takes effect on the next request. The only difference is which RetrofitUtil field each one reads. This duplication should go away, with one shared helper that either test can point at the client it needs.

Today AddBrokeNewsJobTest has a package-visible static evictConnections() that reflects into RetrofitUtil's RETROFIT_VIDEO_PUSH field. It casts the Retrofit's callFactory to OkHttpClient and calls connectionPool().evictAll(). StudioJobTest has a private copy that does the same against the RETROFIT field. The tests set http.proxyPort to 1 to simulate an unreachable server. A pooled connection would bypass that, so each test evicts first. The copies differ only in the field name, so I'll make the field name a String parameter and have StudioJobTest call AddBrokeNewsJobTest.evictConnections("RETROFIT"). Then I'll delete its private version.

Passing the field name keeps the helper generic, so I don't need one method per client. The existing video-upload failure test now passes "RETROFIT_VIDEO_PUSH" explicitly. The method stays package-private static, which probably suits StudioJobTest if both tests share a package; I should check that. A misspelled name would throw NoSuchFieldException and fail the test loudly, which is acceptable. Both failure paths should behave exactly as before.